Several server test classes (PIN pad, MSR, printer, electronic journal, SNA, shared file) each carry their own copy of the same sequence for getting a connected RmtReq: register it in own-PID mode, then connect through a Supervisor. When that setup changes, it has to be edited in many places. Give the tests one shared way to obtain a connected request, so this setup lives in a single place.

Today PinTest has a package-private static connect() that builds an RmtReq with MODE_OWN_PID, calls register(), creates a Supervisor, hands it the request, calls connect() on it and returns the request. The open() setup uses it, and so does the test that needs a second, independent PINPadServer. MsreTest, PtrTest and ElectronicJournalTest each have the same helper word for word. SnaTest and SharedFileTest inline the same steps. The duplication has no purpose, and it is the reason every test imports Supervisor.

I'll put a single public static connect() on a small class in com.ibm.landp beside RmtReq, so any test package can reach it. I could pick one test's helper and have the others call it, but that would tie unrelated test classes to each other. In PinTest I'll delete the local helper, call the shared one in both places, and swap the RmtReq and Supervisor imports for the new class. RmtReq should no longer be referenced by name in this file, though that is worth confirming. The behaviour has to stay the same, including that each call registers a fresh request. The second-PINPadServer test depends on that: its open() on the other server is expected to fail with LDPPIN7, and that only holds if the second server really has its own separate connection. The existing tests are the check. They should pass unchanged.